ParcelableTriple is rebuilt from a parcel through a shared creator picked by a bare integer index, so how it reads its fields is disconnected from how writeToParcel writes them. Anyone checking that id, major and minor survive a round trip has to follow an opaque number into unrelated code. The class should own its own reader. It should decode fields 1 to 3 by the same numbering the writer uses, tolerate unknown fields and fail clearly on malformed input, so that parcelling stays correct and easy to check.

Today CREATOR is a new IndexedParcelCreator(1), and the same shared creator backs other parcelables such as ParcelableEnvelope (index 4) and MetadataParcel (also index 1). The write side in this class is explicit. It writes id, major and minor inside an object header, and writes minor through a raw header value of 262147 followed by writeInt. That value probably packs field id 3 with a four-byte size. The read side gives no matching view, so a mismatch in field ids or widths would stay hidden behind the index.

I'll give the class a static nested Creator that implements Parcelable.Creator directly. It validates the object header, then loops until the end offset, reading each field header and switching on its id: 1 goes to readInt, 2 and 3 go to readShort. Any other id goes through skipUnknownField, and ensureAtEnd runs at the end. I could extend the indexed creator instead, but a per-class reader keeps read and write together, and it matches what I'm doing for the sibling classes. Missing fields default to zero. readShort accepts the four-byte int slot that writeInt produces for minor, so the raw header stays as it is. newArray returns a sized array.

I need to confirm that a constructor taking (int, short, short) exists. Once all the users are converted, I need to check whether IndexedParcelCreator still has any other callers. A test should round-trip several values, including negative shorts. It should check that an extra unknown field is skipped and that fields in a different order still decode. It should also check that a truncated parcel fails in ensureAtEnd or header validation.